The test suite still checks behaviour we no longer plan to support: a change-details screen test that signs in as an extra login added to the fake server, and a JSON round-trip test for in-store redemption. Both should go so the suite matches what remains.

Right now `anAddedLoginsFormShowsItsOwnDetails` calls `server.login.addLogin` with an email, password, card number and `true`, and signs in through `ScreenTestSupport.signIn`. It then opens My Account, taps "Amend personal details" and waits for `ChangeDetailsFragment`. It checks that the last name becomes "Lee" and the postcode reads "DT4 7TP". Its only purpose is to prove the form shows that added login's own data. `NetworkModuleGsonTest` also round-trips `RedeemInStore` JSON.

Both tests depend on pieces that are probably being dropped: the ability to add logins on the test server and in-store redemption. I am deleting the tests outright rather than rewriting them against the default user. A rewrite would only repeat what the other tests in this class already cover. I still need to confirm that nothing else calls `addLogin` or imports `RedeemInStore`, so the build keeps compiling. I also need to confirm that the remaining tests, such as `anEmptiedFirstNameShowsTheEmptyFieldErrorAndSendsNothing`, still set up and pass unchanged.